List exposure reporting loses items in two cases. When the user scrolls so the new visible range starts before the saved one and also ends after it, for example saved 4..9 and now 2..12, the report starts at the saved first and skips the earlier items. When a header is still on screen and only the first item is visible, the start of the range is not clamped to 0. Every newly visible item should be reported.

In the list listener I subtract the header count from the first and last visible positions, then clamp first to 0 only when last is greater than 0. When headers take up the top of the screen and only item 0 shows, last is exactly 0, so first stays negative and goes straight into getTagName and getTagValue. The check should be last >= 0. When last is below 0, only headers are visible, and what happens next in that case still needs a look. The merge has three branches. The same range is reported as it is. A range that starts and ends no later than the saved one is reported from the new first to the saved last. Every other range is reported from the saved first to the new last. That last branch is wrong when the new first comes before the saved one: saved 4..9 and now 2..12 gives 4..12, so items 2 and 3 are never reported.

The smallest fix that keeps the three-way structure is to start that branch at the lesser of the two firsts. It covers plain forward scrolling, where the saved first is smaller, and the wider range alike. The stored range should still become the raw current range and not the merged span. The legacy list and recycler trackers use the same merge, so they need the same change, and their comments should say "earlier of the two starts". Tests should pin down that saved 4..9 and now 2..12 gives 2..12, that saved 0..5 and now 3..9 still gives 0..9, and that a visible header with only item 0 showing gives 0..0.